The carousel tests only check a single activated card. Nothing covers the case where the holder has several cards: one is chosen as the default and another has since expired. We want a test that checks the default card is shown first, carries the default marker and shows its QR code. It should also check that the arrow controls move to the expired card, which shows a warning and no QR code, and then move back. Without this, regressions in card ordering, default marking, expiry display or arrow navigation would go unnoticed.

Today the test has one helper, showCard. It activates a card through CredentialVerification.activateCredential and waits for result code 0. It then builds MainActivity with Robolectric and waits until qrCode() returns non-null. That couples activation and launching, so I can't activate two cards, change the default, and wait for one to expire before Main starts. I'll split it into activate(card) and showMain(). showCard stays as a thin composition of the two, so existing tests don't change.

For the scenario, I issue two codes from the fake AcmsServer. I set validTill on the first to AcmsServer.time(1500) and activate both. Then I call setDefaultCredential on the second, so the default is a card stored after the expiring one; that rules out simple insertion order. Before opening Main, I wait until AcmsServer.time(0) is past the expiring card's validTill. Because showMain still waits for a QR code, it waits on the first page. That only works if the default, unexpired card leads, which is itself part of what I'm checking.

To inspect pages, I reach into the ViewPager2's inner RecyclerView (child 0) and use findViewHolderForAdapterPosition. Off-screen pages may not be bound yet. So after navigating, I wait for both getCurrentItem() == 1 and the warning view on page 1 being visible, and only then assert. A small assertPage helper checks tv_person_name text ("Card …"), iv_default_icon visibility and warning visibility. It expects VISIBLE/GONE for the default card and GONE/VISIBLE for the expired one. I also check that cl_qr_code on the expired page is GONE.

The arrows need edge cases too. Tapping view_left on the first page should not move or crash, and the later view_right tap has to land on page 1. On the last page, view_right should be ignored, and view_left should return to page 0. I finish by waiting for page 0. The new assertions need TextView, RecyclerView and ViewPager2 imports. Whether the production code already sorts the default first, hides the QR code for expired cards and clamps the arrows still needs a look; this test is meant to pin all three.